The game view no longer fits the rest of the client. Other classes have renamed members it reads: the item id and description, the chat message colour, the battle screen's asset loader and the activity's network manager that carries the new-version flag. Screens and handlers also expect the view to offer more. They need to queue bubbles and server notices, forget recorded touches, drop cached resources when leaving a function, and hide or restore the bottom bar. They also need a place to hold the player's own resources for saving on exit. Until these line up, the client cannot be built.

Right now GameView keeps two frame statics, loopCount and frameTime. frameTime is the measured length of the last frame, taken after the sleep at the end of the loop. It feeds the fps estimate in paint, GameState.update, the Scheduler (in seconds), and the heartbeat accumulator that fires every 60000 ms. loopCount only drives the heap dump every 1800 loops. I am renaming both to frameCounter and frameDelta, which say what they hold. Every use is inside this file, but anything elsewhere that reads GameView.frameTime or loopCount still needs a look.

The view also reads members that other classes have renamed. addItemMessage reads item.itemId and item.description, which become id and desc. The speaker queue reads message.color, which becomes textColor. Startup calls BattleScreen.init, now loadAssets. The new-version check goes through LoongActivity.versionChecker, now networkManager. These are mechanical updates. The logic around them stays the same: the new-version flag is still cleared before the dialog is posted, so the dialog shows once.

Several callers expect entry points the view does not have, so I am adding thin ones rather than making each caller learn the existing names. addBubble and showBubble both forward to addEffect, and showNotice wraps text in a FadeBubble. clearTouches resets touchDownX, touchDownY, pressX, pressY, releaseX, releaseY, touchX and touchY to -1, and resetState calls it. releaseCache clears resourceCache and asks for a GC, and collectGarbage only asks for a GC. closeQuicklyButton and resume map onto disableBottomBar and enableBottomBar, for the opening scene and for coming back from the exit panel. refreshLayers stays empty on purpose. Units are drawn in the order their screens keep, so a layer change has nothing to re-sort here. I am documenting that so nobody adds sorting later. userResources is a new static beside baseIndex and updateIndex, holding the player's own resources for LoongActivity.saveAndExit.

The one behavioural change is in the update loop. It currently reaches into SceneHelper.getScene().activePanel, and when the panel has an animator it calls update with frameTime. Panels now advance their own effects while Widget.draw runs. If the loop keeps its call too, the active panel's animator moves twice per frame and plays at double speed. The panel's own drawing becomes the single place that advances it. I still want to confirm that Widget.draw really covers every panel that used to rely on the loop, modal ones included.

Edge cases are few. clearTouches must reset all eight coordinates, not only the pressed ones, or a stale release could be read as a tap after a scene change. releaseCache runs while a function is being left, so clearing resourceCache must not break anything still drawing that frame. The loading screen is probably the only caller, and I should check that. closeQuicklyButton and resume must stay a matched pair so the bottom bar is not left hidden after the exit panel closes.

A test should check the following. clearTouches leaves every touch field at -1. showNotice, addBubble and showBubble each append exactly one element to bubbles. releaseCache empties resourceCache. A panel animator advances once per frame, not twice. frameCounter increases by one per loop. heartbeatTimer still sums frameDelta and keeps the remainder past 60000.